The Firestore transaction helper classes keep their captured holder in a field called `query`, but it is passed to operations like adding hearts or updating chat lists, which act on a document reference. The misleading name confuses readers, so it should be named for what it holds.

FirestoreTaskAction implements Transaction.Function and holds a Ref.ObjectRef in a public final field named `query`, along with an int `kind` and an Object `arg`. In `apply` it switches on `kind`: case 0 forwards to ChatListFragment.addToChatList with the holder, and everything else goes to ChatRoomFragment.addHearts. The callees take it for transactional reads and writes, so it is probably a document reference rather than a query, and calling it `query` misleads anyone reading the call sites.

I am renaming the field and the constructor parameter to `ref`. I am not changing types, argument order or dispatch, so behaviour stays the same. The sibling helper classes (FirestoreCursorAction, FirestoreTargetTask, FirestoreTargetAction, FirestoreExtraAction, FirestoreContinuation, FirestoreTextAction) use the same convention, so I am renaming them together for consistency. The field is public, so any code outside these classes that reads `.query` directly still needs checking and updating. A compile plus the existing transaction tests should be enough, since nothing behavioural changes.